The guided-start screen no longer lines up with the composables it hosts. It passes callbacks and the busy flag to the guided-start surface and the organization logo runtime under names those composables do not accept, so it stops building. The screen should keep its current behaviour while using the names those composables now expect.

Right now InicioGuiadoContent passes named arguments to InicioGuiadoSurface: onAnswer, onContinue, onFinish, onSkip, onBack, onSelectCountries and ocupado, plus logoContent. Inside the logo slot it passes onLogoActualizado and onOcupadoChange to LogoOrganizacionRuntime. The surface now calls its callbacks onText, onNext, onRetry, onExit and onPaises, and its flag logoOcupado. Its "Reintentar" button already calls onNext or onRetry, and its "Continuar" buttons call onNext. The logo runtime's callbacks are probably onLogo and onBusy now. I rename only the argument labels and leave every lambda body as it is. The answer still goes to responder, next to continuar, retry to cargar, and exit still runs salir and then cerrarRecorrido. Back is unchanged. I considered keeping the old names as aliases on the surface, but that would leave two ways to pass the same callback.

The mapping needs care: onFinish becomes onRetry, so cargar is what "Reintentar" triggers when there is an active step or the welcome is showing. Otherwise that button calls onNext. I should check any other callers of LogoOrganizacionRuntime, such as the organization page, so their arguments match too. A test should tap "inicio-reintentar" and "inicio-revisar" and check that the controller reloads or continues. It should also check that exit closes the tour.